In the search screen's location filter click handler, the local variables holding the origin folder's name and its full path are called `s` and `string`. A reader can't tell which is which. They should have descriptive names so the handler reads clearly, with no change in behavior.

When the location filter button is clicked, the handler takes `getSearchQuery().originPath`. It stores the filename part in `s` and the raw path in `string`. Both go to `RootFolderUtils.handlePrivateFoldersName` together with the context, and the non-null result is passed to `SearchLocationDialog.show`. Because both arguments are strings with meaningless names, a swapped order at the call site would be easy to miss. I'll rename them `folderName` and `path` so the call names each argument's role.

This is purely a rename. The two expressions, the non-null assertion and the dialog call stay as they are. I'm deliberately not reshaping the code, for example by reading the query once or inlining the values, to keep the change trivially reviewable. The names are local to the lambda, so nothing else needs updating. Behavior doesn't change, so no new test is needed; existing tests only need to keep passing.